Repository calls go through an API service interface whose method names are unclear or misleading, and some call sites reach it through `getCommonService()` while others use the `commonService` property. Callers in HomeApi should use the new main API interface under its clear names, so that what each request does is obvious.

HomeApi gets its service through `getCommonService()` and calls `getHomeItems()` for the home page and `getWorkDetail(workId)` for a work's detail. BaseRepository is switching `commonService` to return `MainApi` instead of `CommonService`, so these two calls have to move onto `MainApi`'s methods. The home items request becomes `getHome()`. The work detail request becomes `updateHomeWork(workId)`; that name reads like an update rather than a fetch, so it is worth confirming it is the same endpoint that `fetchWorkDetail` expects. It keeps returning a plain string into StringObserver. I use the `commonService` property everywhere for consistency.

The `RxSchedulers.applySchedulers()` compose and the HomeItemObserver and StringObserver subscribers stay as they are, so threading and callback delivery don't change. The other repositories are moving the same way. A test should check that `fetchHomeItem` and `fetchWorkDetail` still hit the same endpoints and pass the parsed bean and the raw string to the listener.